On the single-list screen, a context picked in the Filter summary does not appear in that open summary. The choice is stored, but the summary's contexts line stays stale until the dialog is reopened. The project list screen already shows the pick right away. The single-list screen should behave the same way, so users can see at once what they are filtering by.

Today onRefresh in GTDSingleListItemsActivity only casts listFragment to GtdItemListFragment and calls reload(). The filter flow opens a FilterSummaryDialog under the tag "filtersummarydialog". Picking a context there probably ends in the activity's onRefresh, because the list needs reloading. Nothing passes that refresh on to the summary dialog, so its displayed contexts stay as they were. I'll have onRefresh look up the fragment by that tag in the support fragment manager. If it is present, onRefresh casts it to RefreshListener and calls its onRefresh, and then it reloads the list as before.

Going through the RefreshListener interface, not the concrete dialog class, keeps the activity decoupled. I still need to confirm that FilterSummaryDialog implements RefreshListener, or the cast will fail. The null check covers the common case where no summary is open. The class header comment should mention this new behaviour.

A test should open this activity with a listkey extra, go through Filter → Contexts → tick "home" → OK, and check that the open summary's filter_contexts view shows "@home".